Across the app, view visibility is set with the raw integers 0 and 8 instead of the named Android constants. FentaNiaItemClickListener, which shows or hides the type layout and first row of the leave form, is one example. The intent is only readable because of nearby comments like "8 is View.GONE", and some calls have no comment at all. I want every such call, in this listener and in the other adapters, fragments and observers that do the same thing, to say VISIBLE or GONE by name. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

In this listener's click handling, each branch fetches leaveFragment.binding and null-checks it. It then sets visibility on binding.typeLayout and binding.firstRow using literal ints. In one branch both views get 8, and in the next both get 0. In the else branch typeLayout gets 0 and firstRow gets 8. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to explain the magic numbers. Nothing is functionally wrong here. The problem is that a reader has to know the Android constant values, and a mistyped 4 (INVISIBLE) would be easy to miss in review.

The fix is to replace each literal with View.GONE or View.VISIBLE, since those are exactly the values 8 and 0 and the compiled behaviour is identical. The tilLeavePeriod and ll locals are already typed as View, so this file probably needs no new import. Some of the other files that get the same treatment do need an android.view.View import added. I considered wrapping the calls in a helper or Kotlin-style extension such as a show/hide pair. I rejected it because it adds surface area across many files for no behavioural gain, and the bare constant is already the idiomatic form. I'm also keeping the control flow, the binding null checks and the checkNotNullExpressionValue calls exactly as they are, because this cleanup should not restructure any logic.

The risk is a wrong mapping. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. The else branch needs the most care because it mixes the two values. The leftover explanatory comments become redundant. They are harmless, though, and I'll leave them rather than widen the change.

The same substitution goes into PivotFragment, SwitchProfileAdapter, EmployeeAdapter, ActionClickListener, TypedListAdapter, and the notice, notification, birthday and resource observers. I still need to search the rest of the project for remaining literal setVisibility calls. A test does not add much beyond compiling. If anything, a UI check should pin down that choosing each option still hides or shows typeLayout and firstRow exactly as before.